Several drawing paths render into an off-screen image of a given width and height: the place-map marker drawing, and the square bitmap built in AppHelpers4. There is no single shared helper to create that image as the library's ImageBitmap type. These paths need one that honours the requested pixel config and defaults to ARGB 8888, so their rendering works and stays consistent.

Today the AppHelpers4 path creates its bitmap through FloatSize.create(side, side, 0, 28), which is an odd place for it. PlaceMapLoader wants the same operation from AppComposeKt, where nothing provides it yet. Both callers pass config 0 and mask 28. I am adding a static method to AppComposeKt that wraps Bitmap.createBitmap in a TrackInfo. It maps config 1 to ALPHA_8, 2 to RGB_565 and 3 to RGBA_F16. When the 4 bit is set in the mask, the config argument is ignored and it falls back to ARGB_8888. Any other value also lands on ARGB_8888, which is a lenient default rather than an error.

Both callers then switch to this method, and AppHelpers4 moves from DrawContextImpl to DrawScopeImpl. Edge cases need a look. The RGBA_F16 config probably needs a recent enough API level. Zero or negative sizes probably make Bitmap.createBitmap throw; truncated dp widths could in principle reach zero. A test should pin down that mask 28 yields ARGB_8888 for any config, that each config maps correctly when the 4 bit is clear, and that the width and height are kept.